ValvaRoCategoryContents takes plain constructor parameters and copies them into separately declared properties further down the class body. That makes the class harder to read and to keep in step with its JSON shape. The class should declare positionCount, searchHistories and recommendedPositions directly in the constructor. Their JSON keys must stay "positionCount", "searchHistories" and "recommendedPositions", and serialization, equality and toString must behave exactly as now.

Today the class has three plain constructor parameters. At the bottom of the body it declares matching public vals, each annotated with @SerialName and initialised from the parameter of the same name. The serialization plugin rejects this, since every primary constructor parameter of a serializable class must be a property, and the field list is split across two places, and anyone reading the constructor cannot see the serial names. The other ValvaRo model I'm cleaning up, ValvaRoAreaWithPrefectures, has the same shape, and I'm converting it the same way.

I'll make each parameter a public val carrying its @SerialName in the primary constructor, and drop the trailing declarations. The names, types and keys stay the same, so the wire format and the class-level @SerialName are untouched. I'm not turning it into a data class. It keeps its hand-written equals and hashCode, whose deep-equality semantics are documented on the class, and its custom toString, which prints "ValvaRoCategoryContentsJson(...)". I should check that equals and hashCode still only read the three properties. A round-trip test should decode a sample JSON and re-encode it to the same keys, and should confirm that two instances with equal contents still compare equal and share a hashCode.